The tag-push repository implementation no longer lines up with the code around it. Its repository interface now uses a different set of method names, and the push-token storage class lives directly in the push package, no longer in a storage subpackage. The implementation needs to follow both, so the project builds again. What users see must not change: subscribing, unsubscribing, checking and observing a tag's state, loading settings with each tag's followed flag, and re-sending subscriptions for a new token should behave exactly as they do now.

Today `TagPushRepositoryImpl` imports `PushTokenStorage` from `app.push.storage`. It overrides `subscribeAndUnsubscribeTags`, `isTagSubscribed`, `subscribe`, `isTagSubscribedAsFlow`, `loadAllTags`, `reSendUserSubscription` and `unsubscribe`. The logic is simple and I want to keep it. The bulk update writes the local table before the request, with an empty namespace. The membership check asks `tagPushDao.getByUrn`. The namespaced subscribe sends a single-item request and returns whether it worked. The observer maps `observeByUrn` to a Boolean. Loading settings sets each tag's `followed` with one lookup per tag. Re-sending does nothing when the table is empty. Unsubscribe removes the row only after the server accepts.

The need comes from outside this class. `PushTokenStorage` is now a small class in `app.push` whose `fetchToken`/`getToken` return the FCM token, or null when Firebase can't provide one. The repository interface also declares new names. I considered keeping the old methods and adding forwarding ones, but these are `override`s, so they have to carry exactly the interface's names. A parallel set of methods would only leave dead code behind. So I fix the import and rename each override to match: `updateSubscriptions`, `isSubscribed`, `isSubscribedInNamespace`, `observeSubscription`, `fetchSettings`, `registerToken`, and `isTagSubscribed` for the unsubscribe path. I should check `isSubscribedInNamespace` and `isTagSubscribed` against the interface before relying on them. Both run a network call, yet they read like checks, and I am not sure they are what is intended.

The tricky part is that `isTagSubscribed` changes meaning. It used to be the local lookup, and now it is the name on the method that sends an unsubscribe request and deletes the row. The per-tag loop inside `fetchSettings` must call `isSubscribed`. If it kept calling `isTagSubscribed`, loading settings would unsubscribe every tag on the server. Callers in other files, such as view models, workers or token-refresh handlers, probably use the old names too. I need to find each one and move it to the new name by meaning, not by spelling.

Tests should pin that behaviour down. `fetchSettings` should set `followed` from the DAO and send no unsubscribe request. `isSubscribed` should be true only when `getByUrn` returns a row. `registerToken` should do nothing when the table is empty. The unsubscribe path should delete the row only on success. `updateSubscriptions` should insert rows with an empty namespace before the network call, whatever the outcome. These can run against `TagPushDao_Impl` on an in-memory database with a fake network service.